Monster attack timing keys off the wrong frame. Each monster's `onAnimationChanged` hook checks the current sequence from `getSequence()` against a frame value that really belongs to the frame being left. Across a sequence switch, that value can even come from the old sequence. Charges, hit boxes, spawns and jumps should fire when the named frame of the current sequence begins, so attacks line up with their animations.

Today the hook in BossA, and in every other monster subclass, takes `(lastSequence, lastFrame)`. The sequence parameter is never used. The body switches on the live `getSequence()` and compares `lastFrame` against fixed numbers. In sequence 2 of BossA these are 3 for the charge, 4 for the spawn effect, 5 for the jump, 7 for the front hit box, and 10 with `hits > 0` for the repeat via `setAnimation(4)`. Sequence 5 uses frame 9 for the waves. So each event is tied to the previous frame, one step behind what the comments describe. Right after a sequence change, the number compared may be a frame index from a different sequence, which could trigger an effect by accident.

I plan to make the hook receive `(lastFrame, frame)` and test `frame`, keeping every frame number as it is. The numbers were clearly chosen as "when this frame shows". That beats shifting every constant by one, which would still leave the cross-sequence mix-up. The caller in the base class has to pass the previous and the new frame in that order. I still need to check that it does, and that no other subclass keeps the old meaning. Tests should pin down that BossA's charge fires once on entering frame 3 of sequence 2, that the frame-10 repeat fires only while `hits` is above zero, and that switching sequences never fires an event from the old frame index.